The app publishes events through several separate buses. This class uses EventCenter, other screens use ReadEventBus or ReaderEventBus, and BaseActivity uses EventBus. An event posted on one bus never reaches a subscriber registered on another, and every contributor has to know which bus a given screen listens on. Analytics calls also go through terse single-letter methods such as TBS.Page.a, which makes it hard to tell what is being tracked. The goal is one shared event bus everywhere and readable, intention-revealing tracking calls, with the same events and the same tracking labels as today.

Today this JS bridge class posts a DownloadEvent "event_type_bookshelf_completion" through EventCenter.getInstance() once it has added books from JS. It also records button clicks with TBS.Page.a(CT.Button, label) for the share, gift and new-user-guide actions. BookshelfFragment listens for bookshelf events on EventCenter, so these two have to move together. If only one of them moves to the shared bus, the completion event goes nowhere.

I'm moving everything to a single EventBus accessed through getDefault(). BaseActivity already uses a class named EventBus, so the shared bus keeps that name and only the accessor changes, and the variant buses fold into it. I'm not keeping wrappers that forward from EventCenter, because that would leave two names for one thing. In this file the job is an import swap plus one post call. Button tracking becomes TBS.Adv.trackControl with the same CT.Button and the same label strings, "bookdeailshare" typo included, so the analytics data stays continuous. The page lifecycle calls in BaseActivity also get readable names.

Every register, unregister and post in the other affected files has to move in the same pass, including FontDownloadActivity and UserVipWebFragment. I still need to search for leftover references to EventCenter, ReadEventBus, ReaderEventBus, EventBus.getInstance() and TBS.Page.a–d. A test should check that after jsAddBookToBookshelf succeeds, a subscriber registered on EventBus.getDefault() receives the "event_type_bookshelf_completion" DownloadEvent. It should also check that each tracked click still reports its original label.